The memory dialog, and the other dialogs, sheets and list fragments, get their story or actor ids only through constructor parameters. When Android re-creates them, for example after a configuration change or process death, it cannot call those constructors, so the ids are lost or restoration fails. They should survive re-creation.

Right now MemoryDialog takes storyId as a private constructor val and passes it to CollectionPicListFragment and CollectionVideoListFragment. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. A class with only a parameterised constructor therefore cannot be restored, and the id would not be carried across even if it could. The fix that fits the framework is to give the class a primary no-arg constructor. A secondary constructor keeps existing call sites working and writes the id into arguments via bundleOf. A lazy storyId then reads it back with requireArguments().getInt. Arguments are saved and restored with the fragment, so the value comes back after re-creation.

The same pattern has to go into the child list fragments and the sibling sheets. In the sheets that host pagers, SimpleListAdapter moves to childFragmentManager and the sheet's lifecycle. Probably that lets FilmListFragment find its sheet through requireParentFragment() rather than through a held reference. A test should rotate while the dialog is open and check that the same story's lists reload.